Stopping the host is wrong today. Exiting through PelvonoLoader needs a fresh loader instance with its own settings (guru directory, which app to load), and it probably loads an app again rather than reaching the one already running. The stop request should go to the running app, which should see the state it built at launch and get the request id, with nothing loaded a second time. Two related gaps: a guru sync query by Cid should answer the matching record rather than whichever comes first, or an error when none matches; and riri parameters with a keyless "~k=v" part should arrive in the CBOR payload as a nested omap.

Today job5 builds a PelvonoLoader from the portal and a map with guruDir and rtLoad=demo, calls exit("rid-42") on it, and checks that the last console line is "rid-42". That only shows that some RtSystem exit: ran and printed its argument. It does not show which image it ran in. Because the loader is given an app to load, the exit probably runs against a newly loaded app and not the one the host already started. An exit handler that needs state from its own launch: would see none of it. I want exit to be a static entry point that reaches the app that is already running.

To pin this down I need a package whose launch: leaves a trace that only that run could have left. EXIT_PKG's launch: stores the string 'kept' in a global, TstKept, through globalAt:put:. Its exit: first records globalAt: TstKept and then records its argument, using the record primitive so the test reads the values directly instead of scraping console text. The test starts the package, resets, calls PelvonoLoader.exit("rid-42"), and expects "kept" and then "rid-42". It also expects empty output, which shows that nothing was loaded or launched again. The order matters: the global comes first, so a handler running somewhere without the launch state would fail on the first value. Once nothing builds a loader map any more, the HashMap import can go.

The sample app's exit: should also be covered end to end. It prints the stop request's id, so the sample-app test should require the output to end with a line of digits. The two messages run on their own threads and their lines can interleave, so only the final line is fixed, and only after the stop.

The guru stub has a similar weakness. The old query text "GR+query+~ri.sys.Cid=demo" probably just got the first record back, and the assertion on "record+name=demo+" could not tell matching from sorting first. I should query in the form query=~ri.sys.Cid=… and ask for demo-core, which is not the record that sorts first. The reply must start with record+name=demo-core+ and carry exactly the bytes of stubs/guru/demo-core. An unknown Cid ("none") must answer an "error" reply instead of some arbitrary record. A small guruQuery helper keeps the two queries from repeating the array layout.

For riri-to-CBOR, the greeting riri gets "+~k=v". The demo still receives the full riri text unchanged in the message. In the payload, "to" still maps to "world", and the keyless part appears as a nested omap under a null key with k=v, followed by the plain CBOR string "hi". This fixes the encoding: a leading tilde means no key, and the pair inside the nested omap is kept.

Other parts need checking alongside this. The exit path has to find the live portal or app without a config map. The guru stub has to filter by Cid and produce an error reply when nothing matches. The riri encoder needs to open a keyless omap, which probably relates to the startOmap: primitive being tested in the CBOR tests. The sample app's exit: has to print the request id last, and every caller of the old loader-instance exit needs updating.